Analytics calls across the app go through a logging helper named EventLogger2 in screen.recorder.common.util. The "2" suffix is unclear and suggests a temporary duplicate. It makes the code harder to read, and new code can end up calling the wrong logger. The guide screen, splash screen, main activity, main fragment, music picker and other places should all log through one helper named EventLogger. Event names and payloads must stay exactly the same, so the analytics dashboards and funnels keep receiving identical data after the rename.

Right now GuideActivity imports screen.recorder.common.util.EventLogger2 and calls its static logEvent at several points. These are "launch_app" in onCreate, "overlay_guide_show" in initViews, "overlay_guide_never_ask_status" with an "ischeck_tip" boolean bundle from the checkbox listener, "overlay_guide_start" and "overlay_guide_nb_only" in onClick, "sub_launch_guide" after starting the subscription screen, and "overlay_guide_start_got" when overlay permission is granted. Every call passes getApplicationContext(), and some also pass a Bundle. SplashActivity, MainActivity, MainFragment and SelectMusicActivity use the same EventLogger2.logEvent pattern.

Nothing is broken at runtime. The issue is naming: the shared logging helper should be called EventLogger. I want to switch every caller to the new name and leave the event strings and arguments untouched. A wrapper or alias that keeps EventLogger2 alive would leave two names for one job, and that is the confusion I am trying to remove, so I'm doing a straight rename of the references. In this file that means the import and each logEvent call site. The context argument, the event name literals and the bundle contents stay character-for-character identical. That includes awkward spellings elsewhere, such as "storage_perm_whole_cancle_noti_cancle" in MainActivity, which I must not "fix" because that would split the analytics series.

Before relying on it, I need to check that EventLogger exists in the same package and exposes both overloads used here: (Context, String) and (Context, String, Bundle). MainFragment also passes an Activity directly rather than an application context, so the Context-typed parameter has to accept that. I also need to confirm EventLogger forwards to the same analytics backend and does the same processing as EventLogger2. Otherwise renaming callers would quietly change what gets recorded.

Other changes follow from this. Every remaining reference to EventLogger2 in the project has to move over, including files I haven't opened yet. A project-wide search should come back empty before I delete or retire the old class. Any remaining reference will break compilation, which makes it easy to catch, but reflective or ProGuard-keep references would not be caught that way and probably deserve a look.

For testing, there isn't much logic to pin down. The useful check is that GuideActivity's flows still produce the same event names and payloads. Specifically: launching emits "launch_app", showing the guide emits "overlay_guide_show", toggling the checkbox emits "overlay_guide_never_ask_status" with the correct "ischeck_tip" value, and the notification-only path still emits "overlay_guide_nb_only" while starting the intent with launch_by set to 1. A test that stubs the logger and asserts on the recorded calls would confirm the rename changed only the class name.